On the calculator screens, the input check only catches fields that are completely empty. If someone types something that isn't a number, such as a lone "-" or ".", the calculation runs anyway and fails instead of marking the field. Each field that doesn't hold a valid number should get the same "Please enter some numbers" error an empty field gets.

Saving has a related problem. The "SAVED" toast appears even when no row was written, for example in update mode. The toast should appear only when the data was actually stored. Otherwise the title field should show "save data with different title".

Right now the button handler in this activity walks Eta, Etb, Etc and Etd in order with `text.isEmpty()` and flags the first empty one. Anything non-empty passes, so a field holding "-" or "1.2.3" falls through to the spinner branches. The conversion there probably throws or produces garbage. The fix I want is to treat "not parseable as a Double" the same as empty: `text.toString().toDoubleOrNull() == null`. That covers the empty case too, since an empty string parses to null. I keep the first-match-only behaviour and the existing message. I prefer this to a try/catch around the calculation because the failure then lands on the exact field, matching how empty fields are reported today. The same pattern needs applying in the sibling activities b3, b5 and b6. b5 has a fifth field, ete.

In the save routine, the toast shows unconditionally after the `if (!konb)` block. In update mode nothing is written, yet the user is told it saved. I'll capture the result of `database.insertTar` into a `saved` flag that starts false. Then I show the toast only if it is true, and otherwise put "save data with different title" on `judul`. This assumes insertTar returns a Boolean meaning "row written". I still need to look at the database helper to confirm it returns one, or change it so that it does, for example by mapping insert's row id against -1.

The konb-true path now shows the title error rather than a success toast. That is a behaviour change worth noting in the comment. Tests should pin down several things: a field with "-" gets the error and blocks the calculation, an empty field still does, and a valid decimal passes. On the save side, a failed or skipped insert shows no toast and sets the title error.